Several list adapters use parameter and local names that don't match what they hold. In ContractAdapter, the contract passed to addNewItem is called "addList", and the contract-detail adapter is called "goodslstAdapter". Related adapters have similar slips. These names mislead readers, so each name should describe its contents, with no change in behavior.

In ContractAdapter, addNewItem(ContractBean addList) appends one contract to list, but the name suggests a whole list is being added. In getView, the ContractDetailAdapter built from list_detail is stored as goodslstAdapter, which reads as a goods list, not contract details. Neither name is wrong to the compiler, but both mislead anyone reading the code. I'm renaming them to contract and detailAdapter. Both are local to their method, so nothing outside the file depends on them. The order stays setAdapter first, then setListViewHeightBasedOnChildren, because the height calculation reads its rows from the adapter.

The same kind of cleanup fits the sibling adapters. In TaskAdapter and RouteListAdapter, addNewItem takes a parameter called routeBillBean, and I'll rename it. ProvinceAdapter, TotalLineAdapter and TotalCarAdapter name their backing lists lineBean and carBean, and I'll rename those fields to lineList and carList. Every use inside each class has to change with the field, so the code still compiles. Behavior does not change. A build plus the existing screens showing the same rows is enough to verify this.